The test helper that opens the home screen always starts it with a plain launcher intent. Some flows only run when Home arrives with extras, such as the package name the install and uninstall pop-ups pass along. Tests need a way to open Home with a chosen intent so these flows can be covered.

Right now `openHome()` sets the last junk-scan time to an hour back and calls `Robolectric.buildActivity(HomeActivity::class.java)` with no intent. It then waits until `homeFragment` is resumed. That works for tests that start Home the way the launcher does. It gives no way to start Home as the install/uninstall pop-ups do, with the package in an extra. The dangerous-permission detail test needs exactly that: it reads the package from Home's intent when `PERMISSION_DETAIL` is opened.

I'll give `openHome` an optional `Intent` parameter. It defaults to a plain `Intent(app, HomeActivity::class.java)` and is passed to `buildActivity`. Existing callers such as the app-cache test keep the same behaviour, and the junk-scan timestamp and resume wait are shared by every caller. Writing a second helper would copy that setup. I'm also tidying the import order, moving `Context` and `Process` into sorted position. The detail test should check that the app name and the dangerous and normal permission counts come from the package passed in the extra.